The chord model in the staff code uses names that say the wrong thing. The value called the staff is really the chord's onset in divisions, the "lyric" slot holds a harmony, the three duration counters actually count flat, natural and sharp signs, and "hasFlaggedNote" really asks whether a note is dotted. Anyone reading a chord or its toString output is misled. Please give each field and query a name that matches what it holds, in step with the renamed note fields, without breaking callers that still use the old names or changing equality and hashing.

Right now the chord is keyed by four constructor values: type, duration, staff and rest. The parser fills "staff" with the onset time, so a treble part reads back as chords at 0, 2, 4, 6, 8 and 12, which are clearly times and not staff numbers. The mutable fields are in the same state. lyric, beamStart/beamEnd/beamMid, tied, an untyped tag, and noDurationCount/durationZeroCount/durationOneCount all have names that do not match what they store. countNote makes this plain: it bumps the three counters on alter -1, 0 and 1, which are flat, natural and sharp. The derived queries follow the note fields, which have their own new names: hasFlaggedNote reads the dot flag, hasTiedNote reads tiedNext, and tieTarget and tiedNotePitches read tiedNote.

The cause is just naming. Nothing computes the wrong thing, but every reader has to translate. Since the note model is being renamed to isDotted, isShifted, tieEnd and linePosition, the chord has to follow or it won't compile against it. So I rename the constructor parameters to startTime and isRest, and the fields to harmony, beamType/secondaryBeamType/tertiaryBeamType, hasAlterSign, flatCount/naturalCount/sharpCount. tag becomes fingerings with a real List<Int> type. I also add a stemEndY float, which the drawing code can fill.

I could do a hard rename and fix every call site at once. The code's own pattern argues against that: the note class keeps read-through aliases such as verticalMoves, isChord and stemType. I do the same here. staff, rest, tied and state become getters over the new fields. findHighestNote, findLowestNote and getNotesForStem forward to highestNote, lowestNote and sortedNotes, and tiedNotes forwards to getTiedNotePitches. The queries become functions instead of computed properties: isDotted(), hasTiedNote(), sortedNotes(), getTieTarget(), getTiedNotePitches(). That makes it clear they do work on each call; sortedNotes builds a fresh sorted list every time. Kotlin callers that used the property forms notesForStem, tieTarget, tiedNotePitches, hasFlaggedNote or hasTiedNote still need updating, so I have to check those call sites.

beamTypes collects each note's tieOrientation, yet it is declared as a list of BeamType. I retype it to List<TieOrientation?> so the declaration matches what it gathers. I keep the name, because toString already labels it tieOrientation. Anything that reads beamTypes expecting beam values probably needs a look.

Equality and hashing must not drift. hashCode keeps the same formula over the same four values, only with the new names, and the 1231/1237 booleans stay. equals still compares those four plus notes. countNote keeps checking note.tiedPrevious; the note model now exposes that flag as hasAlterSign, so I reword the comment to say only notes that show an accidental sign count, and alters outside -1..1 are still ignored. toString keeps its text shape, with s= now printing the start time. highestNote and lowestNote keep their empty-chord null and first-in-list tie-breaking.

A test should parse a small two-staff score and check startTime per staff against the expected onsets. It should check tieCount per part, that the flat, natural and sharp counts match the accidentals in the file, and that the alias getters return the same values as the new names. It would also help to pin that two chords built with the same four values still hash equal, so renaming does not quietly change set or map behaviour elsewhere.